The parameter names on the native push module's `recordEvent` and `reportTestReceipt` functions no longer match what the JavaScript side passes: stage, tag, reason, and a test id plus stage. Rename them so the Kotlin bindings read the same as their callers. Behaviour and argument order stay unchanged.

Today `recordEvent` takes type, title and message and forwards them to `PushNativeStore.record`. `reportTestReceipt` takes eventId and kind and hands them to a `ReceiptTask` on the io executor. The JS callers probably describe these values as stage, tag and reason, and as a test id plus stage, so the Kotlin names point readers at the wrong meaning. Expo module arguments bind by position, not by name. Renaming the lambda parameters therefore keeps the order and types the same and does not change the call contract.

I only rename things at this boundary. `PushNativeStore.record`'s own parameter names and `ReceiptTask`'s constructor fields could still use the old terms, and that needs a look for consistency. I also need to check that the JS wrapper passes arguments in the order stage, tag, reason and testId, stage. The nullable third argument stays nullable. A test should confirm that the values reach the store and the receipt task unchanged and in the same positions.